Site and tracking repositories should get their agent id from the agent-package AgentRepository rather than the account AccountRepository. SiteRepositoryImpl's accountRepository field is moving to that type, and its injector must accept the same type so the site repository still gets wired and compiles.

Right now injectAccountRepository in the site members injector takes a core.account.AccountRepository and assigns it to instance.accountRepository. Once that field in SiteRepositoryImpl becomes core.agent.AgentRepository, this assignment no longer type-checks. So the parameter has to change type, and the AccountRepository import goes away because nothing here uses it anymore. The file already imports core.agent2.AgentRepository, probably for the agentRepository injection. Java cannot import two types with the same simple name, so I will spell the new parameter type fully qualified instead of importing it. I am keeping the method name and parameter name so callers stay untouched.

The tracking injector and factory need the same treatment. The site factory probably does too and still needs a look. A test should check that injecting a core.agent.AgentRepository sets the field, and that fetchSiteInfo resolves the agent id through getAgentIds.